Translations are synced by two separate pieces of code. One lives in the application class and is used by the splash screen. The other lives in the main activity presenter. They can drift apart, and tests that call the static entry point do not cover what the app actually runs. I want one translation sync, owned by the main presenter, with startup and tests going through it.

Today `SkinSightApp.updateTranslations` drops the `TranslationsRepository` cache and fetches through the API repository. On failure it toasts and logs. On success it calls `saveTheTranslationsInDB`, which runs one queued task on the DB executor that does `deleteAll` then `insertAll`. `MainActivityPresenter` has its own private `updateTranslations`, which also drops the cache before the request starts. `FragSplashPres` calls the static version after remote config is fetched, so the presenter's copy is not what startup uses. I would rather keep the presenter's version than have the presenter call the static one, because the presenter already owns the rest of the session flow. So I make the presenter's method public, have the splash call `getActivityPresenter().updateTranslations()`, and strip the duplicate body, its save helper and the imports they used out of `SkinSightApp`. I still need to check that the presenter's save fully replaces the table, so stale keys disappear the same way they do now.

Every test that calls the static method has to move. `J16SaveAnalysisTest` already builds a `MainActivity`, so it can call the presenter directly. `J20ProductTranslationSyncTest` should stop calling the static helpers and drive the real startup with `AppHost.start()` and a launch of `MainActivity`. That makes the test method declare `throws Exception`. The test still has to pin that products reach 17 rows, that `welcome.title` is present, and that the pre-inserted `stale.key` is gone. Other callers of the static method probably exist and still need a look.